The example Cocos2d-x game activity starts the SDK and prints every recorder callback. It shows nothing of sharing, so a game that publishes its recorded video gets no feedback on how the upload goes. The example should also report each sharer callback, from preparing through progress to completion or failure. That way the launcher run that shares the video shows the whole upload flow in its output.

Today ExampleGameActivity registers a LYCore.Recorder listener that prints started, stopped, failed, warning and recording-time callbacks, each with a "game:" prefix. The launcher is also getting a second stage: after stopping, it publishes the last recording through LYCore.Sharer.publishVideo. Without a sharer listener, that stage leaves nothing in the output. I'll register a LYCore.Sharer.SharerListener right after the recorder one, in the same style. It covers onUploadPreparing, onUploadPrepared with the share link, onUploadStarted, onUploadProgress, onUploadCompleted, and onUploadFailed with its code and message.

I'm using a separate anonymous listener rather than one class implementing both interfaces. That matches the existing recorder block and keeps the example plain to read. Every line carries the videoId, since callbacks for several videos could interleave. Progress is printed with a "%" suffix, which assumes the SDK reports a percentage; that still needs a look. The class comment should now mention sharer callbacks too. The launcher run is the check: it should print preparing, prepared, started, some progress, then completed or failed for the shared video.